When a reopened project's kept foreground image is damaged and cannot be decoded, the "processing" dialog stays up indefinitely and the user gets no explanation. Instead, the processing dialog should close and the usual load-error message should appear, so the user knows the image could not be loaded.

Right now a background task waits on bitmapFuture.get() and, on success, posts the bitmap to the editor through lanmeroActivity.runOnUiThread. If the decode throws, the ExecutionException branch only prints the stack trace. Nothing hides the processing dialog that was shown before the decode, and nothing tells the user. So a damaged kept foreground file leaves a spinner that never goes away. The fix is to handle ExecutionException the same way the success path is handled: post a Runnable to the UI thread that calls lanmeroActivity.hideProgress() and then showLoadError(). Both touch views, so they must run on the UI thread and not on the worker. I am leaving the InterruptedException branch as it is. The comment above the success post also needs updating so it describes the new failure behaviour.

For the test, I reopen a project in "blur" whose foreground bytes are not an image. Then I wait until the error_load_image dialog shows and check that the string_processing dialog is gone.